The homework pager tests (word, phonics, article) click buttons by calling performClick. That skips the touch path a real finger takes. Things like touch listeners, hit areas, and views that cover other views are never exercised, so a tap that fails for a student can still pass in the tests. The tests also never check that, once a page has a saved score, tapping that score plays the student's own recording back.

Wanted: the "next", "record" and score taps should behave like real touches, and each homework flow should confirm that its recording plays back.

Right now the word homework tests press "next" with performClick on tv_next. This happens in nextPage, in the per-page loop that records each word, and in the submit step where the button reads "提交". The shared record helper presses cpiv_process the same way. performClick calls the click listener directly. It ignores whether the view is actually under a finger, whether it has a size, and whether something is laid over it.

I'll switch these presses to the existing touch helper so each one goes through the touch event path. The shared record helper needs the same switch so recording is also driven by touch.

For playback, I want one shared check in the test base: playsBack(ViewPager2). It finds the page the pager is currently showing and waits until layout_this has a click listener, since the page only accepts taps on its score once the saved score has arrived. Then it touches layout_this and waits for iv_score_this to show an AnimationDrawable, meaning the speaker icon is animating. ReadAlongTest already checks this inline with performClick, so its inline version can be replaced by the helper.

In the word tests I call playsBack only on the first page (i == 0). That is enough to prove playback works, and it avoids an extra wait on every page. In the reciting test it sits after the first save and before nextPage, so it runs while page 0 is still the current item.

Some edge cases matter here. playsBack has to run before "next" is tapped; otherwise the pager has moved and it would look at the wrong page. A real touch depends on layout, and a page with several lines of text probably will not fit on the default screen. So tests with several lines in other classes get a 411x891 qualifier, and I'll note that reason in the helper's comment.

The checks should confirm three things: the score becomes tappable, a tap on it starts the playback animation, and "next" or submit still saves and finishes as before.